SpaceService still declares its service context as the generic ServiceContext, both in its three constructors and in the local variables that hold this.context in scheduleSpaceLoad, in the method that sets the current space, and in the two request-handling branches. The rest of the service layer appears to expect the Twinme-specific context, so this class is out of step. It may not compile cleanly, and it hides the calls it makes, such as setCurrentSpace and executor, behind the wrong type. SpaceService should accept and work with the Twinme context consistently, with no change to its behaviour.

Right now SpaceService takes a ServiceContext in all three constructors: the ActivityCallback one, the HostActivity one with a SpaceListener and a spaceId, and the named one with a ServiceObserver. It passes that value straight to super. In four places it also copies this.context into a local typed ServiceContext. It then calls context.executor.execute with a StatsTask, context.setCurrentSpace(allocateRequestId, space), and, in the two state-machine branches, whatever space and owner lookups follow. These calls are specific to the Twinme context. Probably BaseService's context field and constructor already work in terms of TwinmeContext, so the ServiceContext declarations here are the odd ones out. That is the mismatch I want to remove.

The simplest fix is to change the declared type to TwinmeContext at every one of these sites and leave the logic alone. The alternative would be to keep ServiceContext and cast wherever a Twinme-only member is used. That would scatter casts through the state machine and push type errors to runtime, so I'd rather narrow the type at the boundary. The constructors are where callers hand the context in, and the locals just mirror this.context, so they should carry the same type.

The behaviour has to stay exactly as it is. The index, flags and state initialisation does not change, and neither do the router registration through this.context.addObserver, the request id from newRequestId(256), the rule that a secret space becomes current but is never made the default, or the bit tests on state (1, 2, 0x10). Only static types change. Still, I should check every caller that builds a SpaceService. Any caller that holds a plain ServiceContext will stop compiling and will need a TwinmeContext passed instead. I also need to confirm that BaseService's super signatures accept TwinmeContext for all three overloads.

For testing, compilation is the main guard. Beyond that, a test should build each constructor variant with a TwinmeContext and check that the observer is registered. It should also check that setting a non-secret space still makes it current and default, that a secret space becomes current only, and that scheduleSpaceLoad still submits work to the context's executor.